Scrolling the check-item list in this adapter corrupts item state. A recycled row's switch can keep the previous item's on/off position, or flip the new item's checkFlag by itself. A recycled hazard description field can overwrite the new item's hazardDescribe with old text. The voice remark list can show stale entries. Each row should always show and save only its own item's data.

In the bind code, the switch gets a new OnCheckedChangeListener, but the old listener is never cleared. The switch's checked state is also never set from item.checkFlag. A recycled view therefore shows the last item's switch position. Any later change to isChecked would run the previous listener against the wrong item. So I first set the listener to null, then set isChecked from checkFlag != 0, and only then attach the new listener. The description EditText has the same ordering problem. setText is called while the watcher kept in the tag from the last bind is still attached, so it writes the new text into the old item's hazardDescribe. Removing the tagged watcher before setText fixes that. The null branch should still clear the field to "".

For voice remarks, a VoiceListAdapter is created, but I need to check that voice_recycler_view always gets it and starts hidden. Otherwise an item with no remarks keeps the last item's adapter visible. I reset the view to GONE and attach the fresh adapter up front, and let the later branches show it when there is data. A test should bind item A, then rebind the same holder to item B. It should check that B's switch, text and voice list match B, and that A's checkFlag and hazardDescribe are unchanged.